Video recording and selection screens still sit in the app's main package and depend on the old Sakura tint widgets. They should move into the user feature module alongside the user agreement screen, using the Magic widget library and shared common components. That way the feature module builds on its own and no longer pulls in the legacy theming library.

The view binding for the video record item sits in the neakasa databinding package. It imports the neakasa R class and types its single required child, videoCam, as a Sakura TintImageView. That type shows up in three places: the public field, the private constructor, and the local in bind that holds the findViewById result for R.id.video_cam. Once the layout lives in the user module and the image view inflates as a MagicImageView, those old types become wrong. They would either fail to compile or cast incorrectly. So I move the package to ft_user.databinding, switch R to the ft_user one, and change every TintImageView reference to MagicImageView.

I keep the shape of the missingId block the same, so a missing video_cam still breaks out to the same error path. The sibling bindings need the same treatment. The select layout's root and toolbar become MagicConstraintLayout and MagicMaterialToolbar, and RefreshLayout and RoundCornerImageView now come from ft_common. The layout XML itself still needs a look to confirm it declares MagicImageView under the id video_cam. A test should inflate the item and check that videoCam is non-null and of the Magic type.